The pay code click handler for the create-multiple-punches screen is built on a Kotlin compiler-internal base class and does not line up with how the fragment constructs it. Clicks on pay code rows should reach the fragment through an ordinary handler that compiles cleanly and stays maintainable.

Right now PayCodeClickedHandler extends FunctionReferenceImpl from kotlin.jvm.internal. It passes arity 1, the fragment as the bound receiver, the fragment class, the name "onPayCodeClicked" and a JVM signature string, and it also implements Function1<PayCodeDetailUiModel, Unit>. That base class is meant for compiler-generated references, and the hand-written signature string has to match the method exactly. The fragment also builds PayCodeClickHandler, which is not the name declared here. I will drop the base class and keep the fragment as a private constructor property, so invoke works on it directly. PunchClickedHandler gets the same treatment so the two stay consistent.

A method reference in the fragment would be the obvious alternative. But the handler's body probably reads fragment state, so I keep a separate class. I also lose the reference-style equals and hashCode and fall back to identity. The adapters probably never compare handlers, but that still needs a look. The fragment has to construct both handlers by their declared names. Any members the handlers read, such as isMultipunches and the adapters, must go from private to internal. A test should check that a pay code click reaches the fragment's handling with the clicked model.